The tab names in MainActivity are written as raw string literals in several places: where the tab list is built, for the default tab, and in the click handler. A typo in any one of them would break tab switching without any compile-time error. Every spot should use one shared definition of each tab name, so the names stay consistent and are easier to change.

Right now the setup code fills tabNames with "blind_box", "blind_box_type" and "mine_tab" and opens "blind_box" as the default. The click handler then calls switchTab with "find_tab", "privilege_tab", "sign_tab" and "discount_tab", where the discount tab first has to pass AppUtils.checkLogin. Each name is a separate literal, so a misspelling compiles fine and only shows up when a tab fails to switch. I'll swap each literal for a named constant (BLIND_BOX, BLIND_BOX_TYPE, MINE_TAB, FIND_TAB, PRIVILEGE_TAB, SIGN_TAB, DISCOUNT_TAB) and leave the switch structure and the login gate as they are. I'm not moving to an enum, because switchTab and getTabName already work with strings, and an enum would change their signatures for little gain.

The constant values must equal the old literals exactly. Other code probably compares against these strings, such as getTabName's index mapping and any fragment tags, so those still need checking. The tv_mine_tab case and any other switchTab or comparison sites should use the same constants. A test should confirm that the default tab is still blind_box and that the tab order in the list has not changed.